The single-argument callback class, and the navigation and screen classes around it, use short, unclear names for their interfaces, state holders, the unit return value and the null check. A reader cannot tell what `c2.c_2`, `e0_2`, `P1.n_2.a` or `d2.i_2.f` stand for, and it is hard to plug these classes into ordinary Kotlin and Compose code. The wanted outcome is that the callbacks and their collaborators use the standard Kotlin function, unit, intrinsics and collection types and Compose's mutable state under their usual names. Behaviour must stay exactly the same.

`ConsumerLambda` implements a one-method interface whose method is `g`, and it picks its behaviour by `kind`. Kind 0 null-checks an accent and writes it into an `e0_2` state. Kind 1 prints an element, or "(this Collection)" when the element is the collection itself. Kind 2 builds key=value for a map entry and swaps in "(this Map)" for self-references. Kind 3 calls the target with null. The default case sets a flag `o` on a `z1.d_2`. Every branch that returns nothing meaningful returns `P1.n_2.a`. From how they are used, these are plainly Kotlin's `Function1`, Compose's `MutableState`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and kotlin.collections' `AbstractCollection` and `AbstractMap`. So I will implement `Function1` and rename `g` to `invoke`, and use those types everywhere.

I keep this strictly to renaming types. No branch changes its logic. The constructor still sets kind 3 and still ignores its `t2.b_2` source argument. `z1.d_2` and `t2.b_2` have no clear standard counterpart, so they keep their current names. The interface cannot change in one class alone. Code that calls `g` on these callbacks, or passes them where a `c2.c_2` is expected, has to move to `invoke` and `Function1` as well. That is why `FriendsNavGraph`, `TokenSaver` and `FriendsScreenContent` move in step to `Function0`/`Function1`/`Function2`, `MutableState`, `ComposableLambdaImpl` and the named `Composer` calls. Other call sites still need a look, so that no caller keeps using the old names.

Tests should pin down that behaviour is unchanged. Kind 0 stores the accent in the state and returns `Unit.INSTANCE`, and a null argument should make the null check throw. Kind 1 returns "(this Collection)" for the collection itself and `String.valueOf` otherwise. Kind 2 turns an entry ("a", 1) into "a=1", turns a null key or value into "null", and marks self-references with "(this Map)". Kind 3 invokes its target with null.